Every log entry written by the ticket detail screen, and by the other ticket-use and scan screens, carries the time the screen was opened, not the time the event happened. A staff member who leaves a screen open and uses several tickets gets log entries that all share one stale timestamp. The logs should record when each ticket use or scan actually succeeded or failed.

In DetailsTicketActivity, datetimeNow is formatted once with spf ("yyyy-MM-dd HH:mm:ss") when the screen opens. Both success branches of the ticket-use responses pass that string to db.insertLog. So the stored time is the moment the screen opened, not the moment the server confirmed the use, and the existing comments say so openly. The same pattern appears in ListDetailsTicketScanNota and across ScanQRCodeTicketActivity, where a scanner left running logs every scan, success or failure, with one time. I want all of them fixed together so the log table stays consistent.

The smallest fix is to format a fresh Date with the existing spf at each insertLog call, inside the response handlers. That way the time reflects when the response arrived. I could refresh datetimeNow before each log, but that mutates shared state from callbacks and hides the intent. I leave datetimeNow in place because other code may still read it, which needs a look. Then I update the comment beside its initialisation so it no longer claims it timestamps the logs. Since the format pattern is unchanged, the stored strings keep the same shape. A test should open the screen, wait, trigger a successful use, and check that the logged time is later than the open time and matches the same pattern.